Search auto-complete misbehaves when the typed keyword contains spaces, ampersands, question marks, hash signs, or non-ASCII characters. The keyword goes into the request URL as raw text, so suggestions come back wrong or empty. Any text the user types should reach the endpoint intact.

In AutoCompleteSearchFunction, each invocation builds a path by concatenating "/api/v2/search/auto-complete?keyword=" with the raw input `it`, hands it to `repository.api.getAnyAPI`, and fills a fresh MutableLiveData through LiveDataCallback. Because the keyword is not escaped, an "&" starts a new query parameter, a "#" starts a fragment, a "?" or "=" or "%" gets misread, and spaces or multibyte characters depend on how the HTTP layer handles them. The user's input therefore gets truncated or mangled.

I'll percent-encode just the keyword with android.net.Uri.encode before concatenating. That escapes everything outside the unreserved set, including spaces as %20, and leaves the fixed path prefix as it is. Building the whole URL with Uri.Builder would be heavier, since getAnyAPI takes a string path. How getAnyAPI passes the string on still needs a look, so that it doesn't encode it a second time. A test should check that keywords such as "a&b", "c d", "x#y" and a non-ASCII word arrive as a single, correctly decoded keyword value.